The callbacks DriverListActivity uses for the bind request and the car-list request have unclear names, DriverBindCallback2 and DriverListCallback2. Their names should say which request each handles, so readers don't mix them up, especially since the two endpoints signal success with different codes.

DriverListActivity posts the bind request to USER_BINDNG with DriverBindCallback2, which shows the server message and, on "200", closes the popup and reloads the driver list. requestCarListData sends GET_CAR_LIST with DriverListCallback2, which adds drivers from "rows" to carList. That endpoint counts "0" as success and "204" as not logged in. The "2" suffix tells a reader nothing, and "DriverListCallback2" sounds like it loads the driver list, though it handles the car-list request. I rename the bind callback to DriverListBindCallback and the car-list callback to DriverBindCarListCallback, so each name matches its request.

This is a pure rename. The classes move to new files, but their constructors and behaviour stay the same, so only the two construction sites in this activity change. Any other place that refers to the old names probably needs updating too, and I still need to search the project for them. No behaviour changes, so a successful build is enough to confirm it.